The hand-maintained binding classes in the databinding package each carry static inflate and bind helpers that hard-code layout IDs from the prod R class. These should go, so the classes hold only their fields, accessors and setters, and builds no longer depend on that R class.

Right now HolderItemBidAskBinding, like most of its siblings, exposes two inflate overloads and a bind method. They call ViewDataBinding.inflateInternal or bind with DataBindingUtil.getDefaultComponent() and a fixed R.layout id, here holder_item_bid_ask. That ties each class to com.gallatia.mobile.android.prod.R and to a layout that must exist under that exact name. I'm removing these static helpers from every binding class together, rather than fixing one flavor's R reference, so the classes stay plain abstract holders. The fields and the getter stay.

The imports for LayoutInflater, ViewGroup, DataBindingUtil and R go where nothing else in a file needs them. In this file that still needs a look. Any callers of HolderItemBidAskBinding.inflate or bind, probably adapters or fragments, still need checking and must get their binding some other way. A compile of the module is the real test, plus making sure list items still render.